The rain radar settings screen has to move to the RangeBar 1.0.0 library, and its range bar listener still targets an older callback type, `com.edmodo.rangebar.c_2`, and a method `a(...)` that the new library does not offer. The time range must keep working as it does now. While a pin is dragged, the labels (such as "- 30" or "+ 90") should follow it. When the finger lifts, the chosen range should be saved. A tap that moves the nearer pin should be saved as well.

Today `RangeChangeListener` implements the interface `c_2`, whose purpose is unclear from its name. Its `a(RangeBar, int, int)` method updates the pin labels: index 6 is the present and each step is 15 minutes. A separate `a(int, int)` saves the range, but only while the fragment is attached, and it raises the range-changed flag. RangeBar 1.0.0 offers only `OnRangeBarChangeListener.onIndexChangeListener`, which fires on every index change, with no separate release callback. If I saved from there, every intermediate step of a drag would be written and would set the changed flag, so I keep that callback for the labels only.

To detect the release, I also make the listener a `View.OnTouchListener` on the bar. For any action other than `ACTION_UP` it returns false, so the bar's own drag handling runs as before. On `ACTION_UP` it first passes the event to `v.onTouchEvent`, so the bar settles its pins, including a tap that moves the nearer pin. Only then does it read `getLeftIndex` and `getRightIndex`, pass them to `a(int, int)`, and return true so the event is not handled twice. Reading the indices before settling would save stale values.

`RadarSettingsFragment` needs several changes:
- declare the field as `RangeChangeListener`
- register it as the bar's touch listener as well
- restore the stored indices through `setThumbIndices`

A test should drag a pin and release, then check that the stored indices match. A second test should tap near one pin and check that the moved pin's index is saved.